The compiler flags redundant constructs in the API request code. In parseBody there are casts to ApiResult that do nothing. In the OkHttp request builder there is a pointless explicit return at the end of an apply block. This is noise that clutters the build output and obscures real warnings. Clean them up without changing any behavior.

In ApiAsyncWork.parseBody, both the try branch and the catch branch take the result of `adapter(ApiResult::class.java).fromJson(body!!)!!` and cast it to ApiResult. The adapter is typed by ApiResult::class.java, and the `!!` already makes the value non-null, so the cast adds nothing and probably causes a "no cast needed" warning. I drop the cast in both branches. The comment documents an odd behavior: a null body throws in the try, throws again in the catch, and the caller's catch then produces the error_request result. I keep that behavior because it is out of scope here.

In ApiRequestCall, the Request.Builder apply block ends with `return@apply`. That is dead code, since an apply lambda returns Unit anyway. Removing it leaves the URL setup and the built request unchanged.

No behavior changes, so no new test is needed. Existing tests of parseBody's success path and the null-body error path should still pass.